The delivery-address suggestion mapping in HomeEffectHandler no longer lines up with the types it reads. `suggestionList` and each suggestion's `highlights` should still be treated as lists, so suggestions map into UI state in their original order.

When a `Result.Success` arrives, the handler casts `data` to `DomDeliverySuggestions` and reads `suggestionList` into a local `List`. It presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(list, 10)` and iterates to build each suggestion. It does the same for `domSuggestion.highlights`. Related code around this feature is being retyped to standard Compose and lifecycle types. So the static types of these two fields probably no longer match the `List` locals directly, and the assignments need an explicit `(List)` cast.

I could retype the locals as `Iterable` or `Collection` instead. But the existing comment relies on a `List` giving its exact size to `collectionSizeOrDefault`, so presizing and order stay as they are. Casting keeps that behaviour and keeps the change small.

Edge cases: if the runtime value is not a `List`, the cast throws `ClassCastException`. A null value passes the cast and then fails on the size call or on `iterator()`. I still need to check that the model classes really hold lists here.

A test should map a success result with several suggestions, each with highlights. It should pin down that the counts and order come out unchanged.